The analytics service implementation is hard to read and maintain. Its delegate, its listener parameter, the filter sets it checks and the tasks it hands off all go by short, unclear names that say nothing about their role. Its handler-creation method also takes a listener type other than the interface's own Callback. Reviewing the blocking and logging rules means chasing those names across the codebase. I want the class and its interface to read clearly, with descriptive names throughout and the interface's Callback as the listener type. No caller should see any change in behaviour.

AnalyticsServiceImpl holds a delegate SDK and a ConcurrentHashMap of handlers. createHandler returns null when the name is in a blocked-origins set, and also when a non-empty name already has a non-null entry in the map. It builds a handler only for "fiam" or "clx", stores it under the name, and returns a new AnalyticsHandle. Any other name returns null and leaves the map alone. logRealtimeEvent does nothing when "clx" is blocked. It skips logging when "_ae" is a blocked event or the bundle holds any blocked parameter key. Otherwise it puts "_r" = 1 into the caller's bundle and runs a log task on the delegate's measurement client.

That logic is fine. The trouble is that it is written in terms of names like g6.a_2, x7.a_2.b/c/d, x7.c_2, x7.e_2, p2_2, c2_2 and d_2, whose meaning is unclear from the code. Even the explanatory comments have to say "names in x7.a_2.c" rather than what that set is for. So I'm renaming to the roles these things play. The SDK becomes MeasurementSdk with a client field. The three sets become EventFilters.blockedOrigins, blockedEvents and blockedParams. The two handlers become FiamHandler and ClxHandler. The task becomes LogEventTask, run through execute. The listener parameter takes AnalyticsService.Callback, which the interface already declares, and the parameter becomes name instead of str.

I could leave the types alone and add wrapper classes or comments on top. That would double the indirection, and the comments already try to do that job. Renaming the referenced types themselves keeps a single definition and makes the comments match the code. The imports of c8.d_2, d6.c2_2 and d6.p2_2 go away, which probably means the renamed types live in the same package. I still need to confirm that.

The edge cases are all about keeping behaviour identical. The empty-name case must still bypass the duplicate check. A blocked name must still return before anything is stored. "_r" must still be written into the caller's bundle. The explicit getClass() call must stay, so a null client still throws NullPointerException at the same point. I'm also typing the iterator as Iterator<String> and dropping the cast. That only works if blockedParams is really declared as a collection of String, which I need to check. If it isn't, the iterator line won't compile until that declaration is typed.

Other files have to move together with this one. The AnalyticsService interface must switch createHandler to take Callback and drop the d_2 import. Every implementer and caller that passes a listener needs to pass a Callback. That only compiles if d_2 is replaced by Callback across the project, which I still need to check. The renamed SDK, client, filter, handler and task classes, and the method renamed to execute, have to be renamed at their definitions and at all other uses.

Tests should pin the unchanged behaviour:
- createHandler returns null for a blocked name, for a name already registered, and for a name other than "fiam" or "clx", and the map is not changed in those cases.
- It returns a handle for "fiam" and "clx".
- logRealtimeEvent is a no-op when "clx" is blocked, when "_ae" is blocked, or when the bundle has a blocked key.
- Otherwise the bundle gains "_r" = 1 and exactly one task with origin "clx" and event "_ae" reaches the client.